The service-page tests that attach a picture or video bypass the album entirely. They hand a file straight to the album's success callback and close the panel. That means nothing checks what the album actually lists, how it filters videos by size and type, or what happens when a picked file has vanished. The tests should put real media on the simulated device with read permission granted, then choose it through the album's grid the way a user would.

Today the shared helper `pick` finds the top `AlbumPanel`, builds an `AlbumFile` from a `File` by hand, and calls `functionBean.successCallback.onSuccess` before finishing the panel. Because of that, the album's MediaStore query, its permission check, its filters and its grid are never exercised. A test can pass even if the album would show nothing, or would show a file the caller should never receive, such as a video over the limit or one that is not mp4. I want the tests to go through the album's real path. The album test support gives me `place`, which puts a file plus its MediaStore row into a fake provider, and it also offers `grid` and `pick` for reading the listing and tapping a cell.

So this file's helper becomes `media(name, mime, size)`. It places the file in the "Camera" bucket with a fixed date and grants `AlbumUtils.permissions()` through the shadow application, so the album can read the file without a permission prompt. It returns the path so callers can compare it against the grid. The old `pick`, along with the `AlbumFile`, `AlbumPanel` and `File` imports, goes away, and every caller must switch to `media` followed by `grid` and `pick`. The tests should pin down several things. The image grid holds only the picture. The video grid drops the oversized and 3gp entries. A file deleted after it was placed still leaves the upload area hidden and sends no message. The work-order test in MyHistoryFragmentTest also needs its picture flow checked again.